The stop logic around ConstraintTrackingWorker is hard to read and maintain because the worker's fields and methods have opaque one-letter names such as l, m, n and b. I want descriptive names, so the retry-versus-delegate decision and the tests around it say what they mean, with no change in behaviour.

Today WorkerStopRunnable takes the lock on worker.l and reads the flag worker.m while holding it. If the flag is set it calls worker.b(). Otherwise it hands the given future to worker.n.m(future). The intent is clear only from the comment and the test names: m means constraints are unmet, b marks the result future for retry, and n is the settable future that delegates. I will rename these to mLock, mAreConstraintsUnmet, setFutureRetry and mFuture, and the future's m to setFuture. The check and the follow-up must both stay inside the same synchronized block so the lock still covers both.

This is a pure rename, so every reference has to move together: the worker class, the future type, the runnable and the tests. Any other callers of the old names probably need updating too and still need checking. The tests should keep pinning the same two outcomes. With constraints unmet, the future's retry is true and delegate is null. Otherwise, delegate is the very future passed in and retry stays false.